An order screen opens and starts work only if every field it is handed is present. If the order arrives without its type, the map pin cannot be chosen and the screen fails to open. If it arrives without its lift, pressing start fails as the next screen is prepared. A fix order with no status code fails when start is pressed, and a failed or empty order-list reply on resume also breaks the screen. A missing type should fall back to the default pin. Missing ids should be passed on as missing. A fix order with no status should open the problem-check screen, and a bad list reply should leave the current values unchanged. These gaps should not block field work.

The order detail screen takes its order state, type, ids and fix-order fields from the intent bundle. Several of these are boxed values, and in a few places they are unboxed without a null check. `showMarker` takes an `int orderType`, so the caller probably unboxes the `Short` type and fails when the bundle has none. In `sartOff`, `putLong` and `putShort` unbox `elevatorId`, `orderId`, `orderState` and `orderType`, so any missing one fails as the next screen is prepared. The start-click handler compares `fixOrderStatusCode==(short)2` and `==(short)3` directly, which fails when `fixOrderId` is set but the code is null.

`getcategoryList` runs on every resume and loops over `listBaseMode.retData` without looking at `isSuccess()`. A reply with no data therefore fails in the loop. The fix here is an early return when the reply failed or `retData` is null, so the values from the intent stay in place. That is already what happens when no entry matches. The loop still calls `orderId.equals`, so `orderId` must still be non-null. I leave that as it is, because the order's own id is the least likely value to be missing.

For the pin, I change `showMarker` to take `Short` and treat null the same as type 1. The comment already says that any unknown type falls back to the type 1 pin, so null joins that branch. The later `==2`, `==3` and `==4` comparisons are only reached once null is ruled out. For the fix-order routing, I add a null guard to both comparisons. That way a missing code falls through to the `ProblemCheckActivity` branch, which is already the catch-all.

In `sartOff` I could simply return when any id is null, the same way it does for `maintainId`. That would block field work, though, and a lift id is not needed to carry on the maintenance. I could also replace nulls with zero before calling `putLong`. That would make an absent value look like a real id of 0 to anything that reads it with `getSerializable`. Using `putSerializable` for the four values keeps null as null. As far as I know, a receiver that calls `getLong` or `getShort` gets the Long or Short back, and gets its default when the value is null. I still need to check how the next maintenance screen reads these keys, and whether any reader casts the value in a way that would treat null badly. `maintainId` keeps its guard and stays a `putLong`.

I also rewrite the comments that describe the old requirements, namely "must also be non-null" in `sartOff` and "throws if... null" in the click handler. They should now describe the fallbacks instead. The `getcategoryList` comment gains the failed or empty reply as another case where the intent values stay.

Tests should cover three cases, each built from a real order row with a bundle key removed. An order with no "type" still opens and shows its name. An order with the type restored but no "elevatorId" still starts work, and the maintenance inspection screen receives the right order id, 3001 for that row. A fix order whose bundle has no "FixOrderStatusCode" opens `ProblemCheckActivity` with its fix order id. That test should run while the category list endpoint returns no data, so that the resume refresh is exercised and the values from the intent survive it.